When the beat ring has many beats per bar, the fixed gap between segments can add up to a full circle or more. The segment sweep then goes to zero or negative and the ring draws wrong. At any beat count, every beat should still get a visible segment.

Right now the gap width w2 comes only from beatsPerBar: oneBeatWidth, twoBeatWidth or fourBeatWidth. The sweep is then (360 − w2·beatCount)/beatCount, since beforeAngle is half of w2. The comment above it already says the sweep is positive only while w2 × beatCount stays below 360. Nothing enforces that, so a large beatCount with the fourBeatWidth gap gives a zero or negative sweep and the arcs collapse or draw backwards.

I'll clamp w2 after it is chosen. When w2·beatCount reaches 360 or more, I set w2 to 180/beatCount, so gaps and segments each take half the circle and the sweep is 180/beatCount, always positive. The check uses >= so that the case of exactly 360 also gets clamped. The other option is to shrink arcs proportionally, but that needs more tuning than an even split for an edge case. Below the threshold the angles stay the same. The comment has to say the bound is now kept, not just assumed. A test should check that the sweep is positive at large beatCount and that the 4-beat case stays at 66° segments starting at 12, 102, 192 and 282, given w2 of 24.